The upload-video screen, like several other activities, still calls older names on the shared base classes and utilities, so it no longer lines up with their current API. This covers the toolbar title helper and its back listener, the image loader, and the toast helper. The screen should build and behave as before against the current API. It should still show its title with a working back action, load the reviewed cover image, reject videos outside the allowed duration with the tip, and show server error messages.

In onCreate the activity sets its title through ToolBarUtil.setTitleResWithListener, passing getToolbarActionBar() and toolBarListener. When the review detail comes back, the cover is loaded with ImageLoader's display. A video shorter than 5000 ms or longer than 16000 ms triggers RCToast.showRes with R.string.video_select_tips. A failed submit response goes through RCToast.showText with the server msg. These are the names that no longer match the shared API. The sibling activities are being moved to getToolbar(), navigationClickListener, displayImage and the other renamed helpers, so this screen has to follow the same way.

I'll change the call names and the toolbar and listener arguments, and keep every other argument the same. The title resource stays R.string.upload_video_cover. The duration check keeps its bounds, with both ends accepted. The failure toast still passes two nulls and then msg. I won't add local adapters or wrappers that keep the old names alive, because the other screens call the shared names directly and one screen doing otherwise would make it the odd one out. Both toast calls become RCToast.show, one with a string resource and one with the null, null, msg form. So I still need to check that an overload exists for each argument shape, and that navigationClickListener is visible from BasicActivity.

The other activities move to the same names at the same time, and I'll leave those to their own edits. To verify, the project has to compile, and then a manual pass should confirm a few things. The back arrow should close the screen. A video under review should show its cover. A 4-second clip should show the tip while a 16-second clip is accepted. A failed submit should toast the server message.